On a worker's timesheet screen, dragging the seekbar on a past day that was never clocked out opens a bottom sheet for picking the clock-out time. If the screen is recreated while that sheet is open, for example by rotating the device or by a process restore, the system brings the sheet back. The restored sheet no longer holds the data it was opened with, so it is broken. The sheet should close when the screen is recreated rather than come back half-empty. A regression test should cover this.

The clock-out sheet, BottomSheetZombieResolution, is a BottomSheetDialogFragment. It is built through newInstance, which hands it the context it needs: which timesheet segment it is for and probably callbacks or references that cannot be saved into a Bundle. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor and restores it. Whatever newInstance set directly on the instance is gone at that point. The sheet still shows, but choosing a time has nothing valid to act on, and code that expects those fields probably crashes or fails without notice.

I see two ways to fix it. The first is to make every piece of that state survive, either by putting it in arguments or by reconnecting callbacks from the host after restore. That means going through each field newInstance sets and wiring up reattachment in the hosting fragment, which is a lot of surface for a short-lived picker. The second is to have a restored sheet close itself. This is a transient decision sheet the user opened by dragging a seekbar, so closing it on rotation costs little. The user drags again. I am choosing to close it.

The place to do this is onCreate. A non-null savedInstanceState is a dependable sign that the system is restoring the sheet and not that newInstance just created it. I call dismissAllowingStateLoss instead of dismiss because this runs during restore, where a state-saving dismiss could trip an "after onSaveInstanceState" check. The loss is harmless since the sheet goes away anyway. I still need to check that onCreateDialog and onViewCreated do not touch the missing fields before the dismiss takes effect. The dialog may still be created once in that pass, so any null-sensitive setup there needs a look. I also need to check that the host does not keep a reference to the old sheet that it later relies on.

On edge cases: a sheet dismissed normally before rotation is not in the FragmentManager, so nothing changes for it. Process death behaves the same as rotation because a saved state exists in both. The seekbar the user dragged back probably stays where it was after recreation. I should confirm that the recreated list shows the server state again, so the row does not appear resolved when it is not.

The test builds the real scenario against the backend. A boss hires a worker. Yesterday the worker gets one complete segment, in at 08:00 and out at 10:00, and a second segment that clocks in at 11:00 and never clocks out. That makes yesterday a zombie day. Logged in as the boss, the test opens the worker's timesheet on DashboardActivity. It waits until the past-timesheet recycler in SingleJobWorkerViewTimeSheetFragment has exactly one row, sets that row's seekbar progress to 0 to stand in for dragging it back from "clocked in", and waits for BottomSheetZombieResolution to appear. It then calls recreate on the ActivityController and asserts that no BottomSheetZombieResolution fragment exists afterwards.

For that I need imports for SeekBar, ActivityController, assertNull, DashboardActivity and the two singleworker classes. I also rely on existing helpers in the test base: workerTimesheet, fragment, row, waitFor and call, and on this class's utc. Checking that the sheet appears before recreating is what matters, because otherwise the null assertion could pass without ever testing the restore.